On the admin report card screen, picking a different class still sends the section and student chosen under the previous class along with the new class id. The student list and report card can then be requested for a combination that does not exist. The same thing happens when changing section: the old student id goes out with the new section. Separately, when a request gets no reply (for example, no connection), the screen crashes trying to parse nothing instead of telling the user. Stale ids should be dropped on each new pick, and a missing reply should show "Check Internet".

In the class spinner's selection handler, the code sets class_name and class_id and clears the old section and student lists. It then fires section_spinner, student_spinner and reportcard at once, passing whatever section_id and student_id the fields still hold. A comment already admits this: those two are left over from the previous pick, or null on the first pass. The section handler has the same problem. It sets section_id but leaves student_id alone, so the next report card request can pair a student from the earlier section with the new one.

I want to null section_id and student_id as soon as a class is picked, and null student_id when a section is picked. That way the concurrent requests go out with no section or student until the user actually chooses one. I'd rather do this than chain the requests so each waits for the previous spinner to fill. Chaining would change the flow and the number of requests, and the fields being stale is the real defect. I'll rewrite the comment so it describes the new behaviour. I still need to check what the server returns for a null section_id or student_id. Probably an empty or "no data" status, which the existing parsing should handle.

Each onPostExecute in this file (student, standard, section and report card) passes s straight to a JSON constructor. A null reply from a failed fetch probably throws an exception that the existing catch doesn't handle. I'll add a null check right after the progress bar is hidden, or after the dialog is dismissed in the report card task, so the spinner never stays stuck. The check shows the "Check Internet" toast and returns. The same guard is going into the attendance and teacher report card screens, so the message stays consistent across them.

Tests should cover a few cases. Select class A, a section and a student, then switch to class B. The student and report card requests must carry null section and student, not A's. Changing section must send a null student_id. With the network off, each of the four loaders should show the toast, hide its progress indicator and not crash.